The disconnect path in DisconnectRunnable calls cryptic connection methods (a, b, r) and needs a cast to an opaquely named listener interface. Teardown should read clearly: remove the connection and packet listeners, cancel pings, then disconnect. It should behave exactly as it does now, so the code is maintainable.

Right now, when owner.connection is non-null, the runnable calls connection.a((j_2) owner) and connection.b(owner), then cancels owner.pingTask on owner.handler, calls connection.r(), and nulls out the connection. The surrounding comment says this order removes listeners and cancels pings before it closes. That intent only lives in the comment, because the names a, b, r and j_2 say nothing. The need is readability, not new behaviour. I'll call removeConnectionListener(owner), removePacketListener(owner) and disconnect() in the same order, which also lets me drop the j_2 import and the cast.

I'm keeping the null-handler assumption as it is, since the catch already reports it. The connection class and owner's listener interfaces change in other files, so I still need to check that a maps to removeConnectionListener, b to removePacketListener and r to disconnect, and that owner implements both listener types. A test should check the order: both listeners removed before disconnect, pingTask cancelled, connection set to null, callback cleared.